The footer view binding for the XiaoZhen live adapter, along with many other bindings in the app, looks up its views through `R.id_2` and not the app's normal `R.id` resource class. The lookups should go through `R.id` so the bindings resolve against the real layout IDs.

Right now the `FooterViewHolder_ViewBinding` constructor fetches `loadMorePb` and `loadMoreTv` using `R.id_2.loadMore_pb` and `R.id_2.loadMore_tv`. Why the nested class is named `id_2` is unclear. Every other resource lookup a binding makes should go through `R.id`, and if `id_2` does not line up with `R.id`, `findRequiredViewAsType` would fail or hand back the wrong view.

The fix is to replace the reference with `R.id`. The field names, view types and description strings stay the same. I won't add an alias class or map one onto the other, because that would keep the odd name around. The same replacement is needed in the other binding classes, including the `castView` calls and the ones that wire up click handlers, and I still need to search the project for any `R.id_2` left over. A test should inflate the footer layout and confirm both views bind without an exception.